Every Robolectric screen test class repeats the same setup and teardown: resetting the stub server before each test, and logging the user out (and in some classes stopping the shared location client) afterwards. This boilerplate should be gone from the individual test classes, so per-test isolation is guaranteed consistently and cannot be forgotten.

Right now LiveMenuTest carries its own @Before that calls TestSupport.server().reset() and an @After that calls UserManage.getInstance().exit(). LiveAuditListTest and LiveOpenRangeTest have the same pair, and some of the main-screen tests also call MapManage.getInstance().onStop() because the learning tab starts the shared location client. Every class already extends AppTestCase, so the natural move is to make that common base the single owner of the reset and teardown, probably with MapManage stopped there too. Relying on JUnit running a superclass @Before before the subclass's and its @After after it keeps the ordering correct. The base class still needs checking to confirm it does this.

In LiveMenuTest the hooks, the Before/After imports and the UserManage import then go. TestSupport stays imported, since it is probably still used elsewhere in the file. Some sibling tests also pull helpers like fragment lookup and first-view search into shared utilities. A test should confirm that one test's logged-in state or server mutations do not leak into the next.